Breaking a red sandstone slab gives back a full red sandstone block instead of the slab item. Pick-block on the slab also selects the full block rather than the matching slab variant. Both should yield the red sandstone slab item, so drops and creative pick-block line up with what was placed.

RedSandstoneBlock extends SlabBlock, but getItemDropped returns the item for Blocks.RED_SANDSTONE, and getPickBlock builds an ItemStack of Blocks.RED_SANDSTONE with the VARIANT meta. So a slab turns into a full block when mined, and pick-block hands over a full block whose meta comes from the slab's variant. The slab item is registered under Blocks.STONE_SLAB2, so both methods should use it. In getPickBlock I keep the variant meta, which now matches the slab item's subtypes. I also fix the Javadoc so it no longer claims the full block drops. This probably applies to both the half and double forms. If so, whether a double slab should drop two slabs needs a separate look at quantityDropped.

The fence attach exception list changes alongside this (melon, pumpkin and lit pumpkin added; mob spawner, end portal frame and bedrock removed). That is unrelated to the slab, but it is part of the same block-behaviour fixes. Tests should check that breaking each slab state drops the STONE_SLAB2 item. They should also check that pick-block returns STONE_SLAB2 with the same VARIANT meta.